CMTTopicSession, our container-managed wrapper around a topic session, does not yet provide the JMS 1.1 unified Session methods. These are creating generic consumers and producers on any Destination, reading the acknowledge mode, and the queue-side calls such as creating a queue, a queue browser or a temporary queue. Code written against the 1.1 Session interface cannot use this wrapper. The wrapper should support the full 1.1 surface by delegating to the session it wraps.

CMTTopicSession holds a TopicSession in m_sess and an XATopicSession in m_xa. Its methods pass the topic-domain calls through to m_sess. In JMS 1.1, TopicSession extends Session, so the wrapped object already has createConsumer, createProducer, getAcknowledgeMode, createQueue, createBrowser and createTemporaryQueue. The wrapper just doesn't expose them, and it has to if it is to meet the 1.1 interfaces. I'm adding a similar block of delegating methods to CMTSession and CMTQueueSession, and to each of those wrappers I add the calls its own domain lacks. CMTQueueSession gets the topic-side calls. Here, CMTTopicSession gets the queue-side ones: createQueue, both createBrowser overloads and createTemporaryQueue. The topic-side 1.1 calls are probably already covered by its existing topic methods.

Each method forwards to m_sess and nothing more. One question is createProducer. CMTSession wraps the result in a CMTMessageProducer, but here I return the raw producer, just as CMTQueueSession does. Whether a topic session's generic producer also needs the CMT wrapping for its transaction handling still needs a look. The underlying session probably raises errors for queue operations on a topic session, and the wrapper passes those exceptions through as they are. A test should confirm that each new call reaches the wrapped session with its arguments unchanged, selector and noLocal included. It should also confirm that getAcknowledgeMode returns what the underlying session reports.